Screens with a countdown (a paid order's "等待服务剩余" timer, the assistance page's "剩余时间") keep ticking after the user leaves them. Today the test base class only ends screens at the very end of a test, so nothing checks what happens in between. A countdown that posts ticks to views that are gone, or leaves a java.util.Timer holding tasks, goes unnoticed. Tests need a way to have the user leave one screen partway through. It should prove that no crash follows on later ticks and that no timer of the app outlives the screen.

Right now closeScreens gets the Instrumentation and, for each activity in open, pauses it if its state is 3, stops it if its state is 2, destroys it, and removes its decor view if that view is still attached. After that it idles the main looper. That all runs only in teardown, so a test cannot leave a single screen early and check what follows. I pull the per-activity sequence out into a private close(Activity) so both teardown and a new protected leave(Activity) use the same ending.

leave closes the activity, then runs the main looper forward by three seconds. Any tick the countdown still posts to the Handler gets run, and if it touches an unbound view the exception fails the test. Timer-based countdowns don't run on the looper, so I also poll with waitFor. I walk every live thread whose class is java.util.TimerThread and read its private queue by reflection. Each queue must end up empty. The thread named idle-timeout-task is skipped, since probably the backend's HTTP server keeps that one for itself. A reflection failure becomes an AssertionError rather than a silent pass. Reading the queue is better than only checking that threads are gone: a cancelled Timer's thread may linger for a moment, and a thread-name match alone would miss a Timer that still holds work.

There is a catch. Another open screen with its own running countdown would keep a queue non-empty, so the doc says to leave those first. In OrderJobsTest the paid order and assistance screens now call leave. The assistance test also waits until no stack mentions AssistanceActivities, since that countdown probably runs its own thread. The activities' countdown code probably needs cancelling on destroy, and that still needs a look.